The Huawei push service no longer compiles. The push handler, the Huawei helper and the entity mapping it depends on have been renamed or moved elsewhere in the project, so this service still points at names that are gone. Update it to the current APIs, keeping the same behaviour: Huawei messages are handled locally, all other messages go to the shared handler, and new tokens are saved and forwarded.

HuaweiMsgService logs the sender of each incoming message. It then asks HuaweiPushHelper.canHandle whether the message is a Huawei one to handle by hand. If so it calls HuaweiPushHelper.handle, and if not it passes msg.toBaseRemoteMessage() to handler.handleMessage. In onNewToken it saves the token through HuaweiPushHelper.saveToken and calls handler.handleNewToken. Those names come from pushhandler.PushMessageHandler, huaweipush.HuaweiPushHelper and the internal.entity mapping package. Elsewhere they now live as app.push.PushMessageHandler, huaweipush.PushRouter with shouldHandleLocally, handleLocally and saveToken, and impl.entity.toBaseRemoteMessage. The handler methods are now handleRemoteMessage and onNewToken.

I'll just rewire the imports and call sites one for one and not touch the logic. The branch order stays as it is, so local handling still wins, and the handler is still fetched through Koin. Adding a compatibility shim for the old names would only keep dead APIs alive. I still need to check that PushRouter.saveToken does what the old saveToken did, and that handleRemoteMessage accepts the same base message type. A test should pin two things. A message the router claims never reaches handleRemoteMessage, and one it does not claim does. A new token should reach both the router and the handler.